The login screen clutters the log by printing the parsed "data" payload five times in a row on every successful login. It also nulls out the request parameter map right before rebuilding it. The log should show that payload once, and the map setup should be plain. Login behaviour must not change.

After a successful login, the handler stores the password with CommonUtil.setPwd, reads "data" into mJsonData, and prints "mJsonData" plus the payload five times before building mJson. The repeats add nothing, because one line holds the same information. I am keeping one print rather than dropping them all, since that is the least disruptive cleanup and keeps whatever debugging people rely on. Separately, when mCheck is set to "1", userMap is set to null and then immediately given a new HashMap. The null step has no effect, so removing it leaves the fresh empty map exactly as before.

The same duplicated-print and null-then-reassign patterns show up in several fragments and in the product-detail activity, and I am cleaning those in the same pass. A test should confirm that login still parses mJson correctly and that the request map starts empty on each submit.